On the funding rate page, the list of past funding rates shows each row twice (or more) after the page's view is rebuilt, for example when the user returns to it from the back stack. Every load adds its rows onto the ones already held. The list should show exactly what the last successful load returned. The insurance fund page has the same fault and needs the same fix.

This fragment also still calls the base fragment and list adapter through unclear short names. It needs to use the project's current readable names so it keeps compiling alongside them.

Today the success branch of the funding rate load checks that code is "OK" and message is "Success". If data is non-null, it calls getFundingRates().addAll(data) and then tells the adapter to refresh. The comment above that call already says loads append without clearing. The fundingRates list is a field of the fragment, so it survives onDestroyView. initViews builds a fresh FundingRateAdapter around that same list. So when the view is recreated and the data is requested again, the new rows land on top of the old ones and the user sees duplicates.

My first option is to empty the list in onDestroyView next to the view-cache clear. I prefer clearing it right before addAll in the success branch, so the list is replaced with the response. That way the rebuilt view still shows the previous rows until fresh data arrives instead of going blank. If two loads overlap, the later response wins rather than both being merged. Replacing on arrival is also the right meaning for any reload, not only one tied to view recreation.

Edge cases. When data is null, or the code or message check fails, the list stays untouched, and the failure path still shows the toast with the server message. A non-null but empty response now empties the list, where before it left the stale rows in place. That is correct, and the empty view set with ly_empty_withdraw_address should then appear. The header is added in addHeaderView on each initView, but each initView creates a new adapter, so headers do not pile up the way the rows did.

The rest of the file has to move to the names the base class and the adapter library use now. The adapter field is typed as BaseQuickAdapter instead of the unclear g.c.a.c.a.b. The calls i, n and u0 become addHeaderView, bindToRecyclerView and setEmptyView. getHostContext becomes requireContext for the inflater and the layout manager. The lifecycle hook becomes initView, which matches what other BaseFragment subclasses override. The cache hook becomes clearCache, called from onDestroyView. The adapter's interval setter is now setTimeOffset. It still receives the contract's settlement interval, or null while contract is unset before initData. I still need to check that BaseFragment really declares initView and clearCache as overridable. I also need to confirm that FundingRateAdapter exposes setTimeOffset with the same meaning, since a silently mismatched override would just stop being called.

InsuranceFundFragment has the identical structure and the identical appending bug with getInsuranceFunds(), so I make the same clear-then-addAll change and the same renames there. Other fragments built on this pattern probably deserve the same look, but I'll check them separately rather than assume.

A test should load the funding rates, simulate view destruction and recreation, and load again. It should then assert that the list holds exactly the size of the last response, and that the adapter's item count (excluding the header) matches. A second case should feed a non-null empty list after a populated one and expect the rows gone. A third should deliver a failing code or a null payload and check that the earlier rows remain. The same three cases apply to the insurance fund fragment.